If the user leaves the app and Android reclaims one of the screens lower in the back stack, for example the menu while settings is on top, the PIN lock screen does not reliably come back when the user returns. Returning to the app must always show the lock screen, however the system tidies up screens in the meantime. Otherwise the app can be reopened without the PIN.

In the lock screen test, `leaveAndReturn` models the user leaving. It pauses and stops the screen, idles the main looper for a second, sends `TRIM_MEMORY_UI_HIDDEN` to the app, then restarts and resumes the screen. Nothing happens to other activities during that gap. Yet the missed lock probably comes from exactly that: the app-level code that decides the app went to the background and must lock likely follows activity lifecycle events. A background activity being destroyed while the app is away probably resets or skews that state, so the return is not treated as a return. I still need to check that tracking code and make it react to the UI actually being hidden and shown again, not to individual screens being destroyed.

For the test, I give `leaveAndReturn` an optional `whileAway` callback that runs after the trim-memory call and before the restart. Its default is an empty lambda, so existing callers keep their behaviour. After the existing unlock, I build a `SettingsActivity` and leave it while the earlier `menu` controller is paused, stopped and destroyed. Then I assert that `LockScreenActivity` is among the started activities on return. That pins the case down without adding a separate test.